The cart value object stores per-item quantities but calls them "selected indexes", and the class itself is called SelectionState. Readers mistake the counts for positions. Callers should read quantities under a name that says what the array holds, so totals and order lists are plainly quantity-based.

In CartHandler I build two parallel arrays for MainApplication: goods[i] is the merchant name of selected item i, and counts[i] is read from getSelectedIndexes()[i]. The same array is used as a quantity elsewhere. PriceCalculator multiplies score by it, CommonUtils.sumCounts adds it up, and OrderDetailsAdapter shows it as a row count. So the getSelectedIndexes name is misleading. The class already offers getQuantities() and getCounts() as aliases for the same field. I am making quantities the real field and getter, renaming the class to ShoppingCart, and dropping getSelectedIndexes rather than keeping another alias.

Behaviour stays the same. The loop is still bounded by the quantity array's length and still indexes getSelectedItems(), so the item list must be at least that long. An empty array still gives empty results. Every caller and import needs updating, probably including setSelectedIndexes users. A test should check that getQuantities returns the same array that setQuantities stored, and that CartHandler's goods and counts match it.